Several screens lead to the wrong place. Pressing system Back on the cart, and probably on the card payment screen, does not close it. A cart paid only in points opens the payment-method chooser, when it should be paid in points and reach the order-success screen. The opt-in shown at launch opens on top of the splash, so Back from it does not leave the app. A QR code read by the in-store scanner only shows its link as a toast, when it should open the link in the web view. "Invite a friend" in Settings does not open the invite screen.

Right now `goBack` asks `router.handleBack()` and finishes the activity only if nothing handled it. But `goBack` is itself what the cart's and the card payment's back handling calls. So calling the router's back handling from inside it routes back into the same controller, which calls `goBack` again. The screen never simply closes, and it probably loops or does nothing visible. The navigator should close one screen directly instead. If the backstack has more than one entry, I pop the current controller. Otherwise the last screen is closing and I finish the activity. That covers both of its uses: a screen's own back, and a flow's failure path. `hideProgress` also goes through `goBack`, and it keeps working the same way, since it just pops the top. A test should open the cart from the main screen, press system Back, and land on `MainController`.

`startFlow(destination)` currently pushes `ChoosePaymentMethodController(destination, true)`. Its callers are checkout's points branch and the address chosen for that branch, so a points-only cart ends up on the card/PayPal/Klarna chooser. I point it at the points payment screen (`PointsPaymentController` with the same destination) and add its import. Nothing else probably calls `startFlow`, but I should check that before changing its meaning. The payment test should seed a basket item with `byPoints` set, give it an address, and expect `SuccessfulOrderController` with the payment status "paid". The cart test helper needs a `byPoints` parameter for that.

For the opt-in I follow what BecomeMember already does. When the top controller is the splash, the opt-in replaces the root. After a sign-in elsewhere, it is still pushed on top so Back returns to the previous screen. The onboarding test can check that the backstack size is 1 when the opt-in appears at launch.

`showToast(open)` and `refresh()` are interface methods whose names no longer match what their callers want. The in-store scanner passes a QR code's link or text to `showToast`, and Settings' "Invite a friend" calls `refresh`. Renaming them would reach into the interface and every implementer, so I keep the names. I make `showToast` call `navigateToWebView(open)` and `refresh` call `goToInviteFriend()`, with comments saying who calls them. The old `activity.refresh()` is then no longer reached from here. I should check whether anything else relied on `refresh` reloading the activity.

Since `showToast` stops showing a toast, the two internal users still need a real one. Those are `startIntent`'s `ActivityNotFoundException` fallback and `showError`. I add a small private `toast` helper that uses `Toast.LENGTH_SHORT` as before and switch both to it, so error messages look the same. For tests, the scanner test should feed a QR-encoded frame and expect a `WebViewController` on top. The settings test should tap the invite item and expect `InviteFriendController`.